In the drawer preferences code, some local variable names say the wrong thing. The index into the frequently-used row picker values is called a column index. The tab and indicator colour summary string is called a padding width. Rename them to match what they hold so readers are not misled. Behaviour stays the same.

In DrawerPreferenceService, the frequently-used row picker handler takes numberPicker.getValue() minus one. It uses that as an index into displayNumber, parses the entry as the row, and passes it to setFrequentlyRow. The local holding that index is named columnIndex, yet it picks a row. Likewise, the colour preference listener stores the result of DeviceAppsUtils.getTabAndIndicatorColor in a local called paddingWidth before using it as the preference summary. That name was probably carried over from a padding preference nearby. I'll rename them rowIndex and tabColor. This is part of a wider cleanup of misleading local and field names across the settings and drawer code.

These are method-local variables, so nothing outside each block refers to them. Only their uses within the same few lines need updating. There is no logic change. The existing comment on why value minus one is a valid index still holds as written. No new test is needed. Existing behaviour, such as the row saved via setFrequentlyRow and the summary text, should stay the same.